The reader's first-time help should appear only over the reader's own page. Today it does not stay tied to the reader: it is not part of the reader's window, and it can probably show over screens that another app opens above the reader. It should belong to the reader alone, hide when another screen covers the reader, come back on return, and close with back.

Today the reading tests open a book, run the "page Epub3.finishedSetupChapter" step, and go straight to "key MENU" or a text selection. The help does not get in the way of that input. Closing the book from the settings or table of contents takes two backs in this font download test and its siblings. The plan is to show the help as a dialog of the reader's window. That dialog takes focus and a long press on the page, so a text selection under it should not bring up the add-note button. It also takes the first back press, and the back counts change with that. Each of these tests but the read-book test, this one included, now presses back once right after the first page step. The closing sequence here then needs a single back after "tap #setting_main_menu_button". The exact reason one back now closes the book where two were needed still needs a look in the reader code.

I prefer a window-owned dialog to an overlay shown at a wider level. A dialog goes away with its window and returns when the reader is back on top. An overlay drawn above every screen would need its own hide and show handling when another screen comes up. The same back adjustment has to reach every test that opens a book: settings, dictionary, lookup, comments, next-in-series, and the read-book test. The read-book test should pin down the behaviour itself. The help text shows over the reader, and the add-note button stays hidden during a selection. A screen launched above the reader must be a different activity without the help. After back, the reader returns with the help showing, and a second back closes the help so paging works again.